The woven click handler in this activity depends on join-point and factory types with meaningless names, such as the a_2/c_2 types in package me and the b_2 type in package pe, with methods d, e, f and a. It also imports ClickAspect from a package named aspects. Nobody can tell from this code that it is standard AspectJ join-point plumbing, and it is out of step with the sibling activities that are being moved to the real AspectJ API. The click weaving should read as ordinary AspectJ runtime calls, and it should behave exactly as it does today.

Today clickBtn builds its join point by calling pe.b_2.d with the static signature, this, this, the view and the boxed type. It then gets ClickAspect.aspectOf() and packs the arguments into an array. It wraps that array in a ClickClosure and calls its a(69648) method to get a me.c_2. Then it resolves the method annotation once and caches it in clickAnnotation. The static initializer builds clickSignature, a me.a_2.a_3, from a pe.b_2 factory by calling f("method-execution", e(...), 0). By shape these are the AspectJ runtime calls makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint, and the sibling activities PurchaseActivity, AlarmDetailActivity and MapSelectAddressActivity now use those names.

I will type the join point as org.aspectj.lang.JoinPoint and the proceeding point as ProceedingJoinPoint. The static part becomes JoinPoint.StaticPart, and I will call org.aspectj.runtime.reflect.Factory directly. I will keep the closure id 8, the flags 69648, the signature strings "11", "clickBtn", "android.view.View:int", "view:type" and "void", and the source line 0, so the runtime metadata stays the same. The ClickAspect import moves from aspects to aspect, which matches MapSelectAddressActivity. I could add local wrapper names instead, but that would keep a layer the other files are dropping.

ClickClosure still needs a look. It has to extend AroundClosure so that linkClosureAndJoinPoint exists, and its run method must still dispatch on index 8. The advice call after the annotation lookup also needs checking to confirm it takes a ProceedingJoinPoint. A test should confirm that a click still reaches the aspect, and that the join point carries clickBtn with the view and type arguments. It should also confirm the annotation is looked up through reflection only on the first click.